Right now, how an offer's ad gets built depends on where each constant sits in the AdFormat enum. Reordering or inserting a format quietly builds the wrong ad type. The offer-handling logic should tie each format to its ad construction by identity, so the enum can be reordered without breaking anything.

In AdProvider, once downloads succeed, the code switches on i_offer.format.ordinal(). Case 0 builds a fixed 320 by 50 BannerAd with no files. Cases 1, 3 and 4 build a BannerAd with -1 sizes plus the image and HTML files. Case 2 builds a NativeAd. Nothing checks those numbers against the enum. A comment here and a javadoc on AdFormat just warn people not to reorder the constants. Reading the enum order, 0 is BANNER, 1 INTERSTITIAL, 2 NATIVE, 3 VIDEO and 4 REWARDED_VIDEO.

I'll switch on the enum value directly and use the named constants, mapped exactly as the ordinals map today, so behaviour stays the same. A lookup table would bring back the same hidden coupling. The enum switch makes the compiler tie each case to a constant. The ordering warnings in both files can then go, and I'll reword the banner comment. A test should build an offer of each format and check the ad type and dimensions. It should also confirm the result doesn't depend on constant order.